Loading question categories in the soul chat screen should keep working now that the `set_func` callback on the answer module's result receives the loaded value as an argument instead of as the lambda receiver. Whether it arrives as a bare ListData or wrapped in a DataResult, the categories must still reach `dataList`.

Right now `loadQuestionCateGories` passes `set_func` a lambda that treats the result as `this`. It switches on its type: a bare `ListData` with a non-null list, a `DataResult` whose `data` is a `ListData`, and a fallback cast to `ListData<QuestionType>`. The callback's shape is probably changing elsewhere, from a receiver-style lambda to one that takes the value as its single parameter. Once that happens, `this` inside the block no longer means the result. `this.dataList` would then either fail to compile or quietly point at the view model's own `dataList`.

So I switch every reference to the result to use `it`, and I keep the branch logic exactly as it is. Smart casts still apply because a lambda parameter is stable. The nested `let` blocks shadow `it`, but there it correctly means the inner `ListData`. Other callers of `set_func` need the same update. A test should feed each of the three result shapes and check that `dataList` is set. It should also check that a null list leaves `dataList` alone.